Building the member display panels for a member function crashes when the function references no dimension members. Trimming the trailing "|" from the empty name string throws an exception. It should instead produce an empty name, so reports with such members still render.

In MemberFun, the code builds a name string by appending each refDimMember name followed by "|". It then calls setLength(length - 1) to drop the trailing separator. When refDimMembers is empty, the builder has length 0, so setLength receives -1 and throws. The existing comment already admits this. The same pattern appears in RightFun, LeftFun and ConcatFun, and they should get the same treatment so the behaviour matches across functions.

I am clamping the new length to zero with Math.max. A separate empty-check branch would also work, but clamping is one expression and keeps the trim in the same place for all callers. A joiner-style rewrite would touch more code than this needs. With one or more members the result is unchanged, for example "a|b". With none it stays an empty string. The value lookup through getRuleMemberMap is not affected. A test should cover an empty refDimMembers list (empty name, no exception) and a multi-member list (no trailing "|").